The Robolectric UI tests each keep private copies of the same helpers. HomeRowsTest, RechargeTest and VipTest each have their own ways to log in through 我的, walk the view tree, find a text view, read Compose semantics nodes, tap a Compose text, and open the page that launched in the fragment host. These copies are drifting apart. Separately, once an earlier test in the same JVM has run Compose, a later test can hang waiting for Compose work that never runs. I want these helpers in one shared place, and Compose screens to keep working from one test to the next.

Today the app runner starts SplashActivity and binds DlService, and it offers openLogin, which always calls start() itself. Each test class adds its own private helpers around that. HomeRowsTest has login, host, text and a Compose tap. RechargeTest builds FragmentHolderActivity from the next started intent by hand and has its own Compose tap. VipTest repeats the host code and has its own login. The login copies tick cb_agreement, type into et_username and et_password, click btn_login and wait on isLogined. Because the copies differ, a fix in one class does not reach the others.

The hang has a different cause. AndroidUiDispatcher.Main is created once per JVM and outlives every test. When it has work queued, it posts its dispatchCallback to the main handler or to its choreographer and sets scheduledTrampolineDispatch or scheduledFrameDispatch. Robolectric clears the main looper between tests, so the posted callback disappears, but the flag stays set. The dispatcher then thinks a dispatch is still pending, never posts again, and Compose coroutines on Main wait forever. I don't want to reset or rebuild the dispatcher, because it is private state inside Compose. The least invasive fix is to read those private fields with ReflectionHelpers in start(), right after the service is created. For each flag that is still set, I post the same callback again: on a Handler of the main looper for the trampoline, and through ui.choreographer for the frame. The callback serves both roles, so I cast it to Runnable or to Choreographer.FrameCallback as needed. Both flags can be set at once, so I check them separately. One thing still needs a look: whether the dispatcher's choreographer, created on the first test's main thread, still delivers frames after Robolectric resets the looper.

For the shared helpers, openLogin takes the main activity as a parameter and defaults it to start(). That way a test that already has a main screen can reuse it instead of booting a second one. Login becomes a LoginFragment extension, logIn. It waits until the stored user's username equals the name it typed, not just until isLogined is true, and then idles so the screen has caught up. A login helper on the main activity wraps openLogin and logIn, and leaves the main screen on 我的. HomeRowsTest still taps back to 首页 itself.

The view and Compose lookups move in unchanged in spirit. views walks the tree with each view before its children. text finds the TextView whose text matches exactly. nodes gathers unmerged semantics nodes from every ViewRootForTest under a view. tap aims at the centre of the first node whose Text contains the string. host asserts the next started activity is FragmentHolderActivity, then builds it and idles.

I'm also adding press, which RechargeTest will use in place of its coordinate tap. It runs the OnClick action directly. It picks the last node in tree order that has OnClick and holds the text anywhere in its subtree, which is the innermost clickable. This doesn't depend on layout bounds or hit testing, which is probably what makes the bank card buttons flaky. press idles afterwards.

Callers then import these from AppRun and drop their own copies and the imports those copies needed. HomeRowsTest passes page.window.decorView to text, since text now takes a view. The tests should show that several Compose-backed tests in one JVM run in sequence without stalling, that logging in as test001 leaves that user set, and that host still rejects a non-holder activity.